The codebase carries a lot of misspelled identifiers: mMoudleMainId, regitserJsHandler and showRationalbeForAudioRecord in the web activity, and others such as cancalNotification, REORD_DIR, DIEING, versonTv and getLocalHositalDocList elsewhere. They make the code harder to search and read. They also spread, because callers copy the wrong spelling. I want these names spelled correctly across the app, with no change in behaviour. The web page should still load, bridge handlers should register the same way, templates should be resolved the same way, and the audio-permission rationale dialog should still appear when it is needed.

In the web activity, the template id lives in a private int field named mMoudleMainId. It defaults to -2, and onCreate overwrites it from the "moduleMainId" intent extra. Several places read it. The handler for MSG_CODE_GET_URL_ACTION checks it before calling getUrlByCreate. The "jumpToChatVc" bridge handler fills it from the JSON "templetid" when it is still -2. finish() uses it to decide whether to play the slide-out animation. getUrlByCreate sends it as the "templetid" request parameter. Bridge handlers are set up by a private method, regitserJsHandler, which is called only when mCanOperate is true. The audio rationale method is showRationalbeForAudioRecord.

None of this is a functional bug. The names are simply misspelled, and the same kinds of typos appear across the project. A rename-only pass is the right scope. I will fix spelling and leave everything else exactly as it is. That includes logic, the -2 sentinel, and any wire-level strings such as "templetid" and "moduleMainId". Those strings are part of the contract with the server, the web page, and the intent senders, so I must not correct them even though they look like typos too. The same applies to getters like getModuleurl on entities, which probably map to server fields.

The private field and private method are straightforward, because every use sits in this class. The main risk is missing one reference, and the compiler will catch that. showRationaleForAudioRecord needs more care. It is public and annotated with @OnShowRationale, and the permissions dispatcher class calls it directly by name in two places, for startH5AudioRecord and justNeedPermission. That dispatcher has to be updated in step, and it is probably generated by the annotation processor. AidChatActivity's showRationaleForRecoreing is the same situation: its dispatcher probably references the old name and needs checking.

Elsewhere, MyApplication's cancalNotification and cancalAllNotification get renamed, and their callers in AidChatActivity and UseHelpActivity change with them. Constant.REORD_DIR becomes RECORD_DIR, so every file that uses it must be found. DIEING becomes DYING in both MainAdapter and HistoryAdapter, while the value "1" stays the same. UseHelpActivity gets versionTv and getVersionName. Because versionTv is bound with @BindView, the generated binding class has to regenerate. In HttpRequestManager, getLocalHositalDocList and submitAdice become correctly spelled, and the endpoint paths are not touched. Their callers in other files need to be found by searching, not assumed.

Reflection and string references are the edge cases to watch. If anything looks up these methods or fields by name, for example through ProGuard keep rules, layouts, or JavaScript calling into Java, a rename would break it silently. The bridge handler names passed to registerHandler, such as "recordAction" and "jumpToChatVc", are strings that the page depends on, and they must stay unchanged. Public method renames could also affect code outside the app module if any exists, so I'll search the whole tree.

There is no new behaviour to test, so the goal of any test is to pin down that nothing changed. A clean build proves that every reference was updated, including the generated dispatchers and view bindings. Beyond that, a few checks are worth doing. Starting the web activity with and without moduleMainId should still choose the right finish animation. The jumpToChatVc handler should still fill the template id from "templetid" when none was passed. Denying the record-audio permission once should still bring up the rationale dialog through the renamed method. The severity adapters should still map "1" to level_four.